The bitmap cache and image loader are written against an unclear, short-named image-loading API: an interface `com.a.a.a.s` with two methods both called `a`. This makes the code hard to read and ties it to names nobody can map to a real library. The image cache and loader should use the standard Volley request queue, image loader and image cache types by their real names, and behave the same as now.

BitmapCache currently implements `com.a.a.a.s` and overrides two methods both named `a`. One takes a URL and returns a Bitmap, looking first in the LruCache and then for a file in CacheDir.cachePath named by the upper-cased MD5 hex of the URL. The other stores into memory and starts a thread to save the bitmap to disk. The shapes match Volley's ImageLoader.ImageCache, whose getBitmap and putBitmap have the same signatures. So I'll implement `com.android.volley.toolbox.ImageLoader.ImageCache` and rename the methods, leaving their bodies alone. The comment that points the lookup to `a(String, Bitmap)` needs to name putBitmap instead. Renaming alone, while keeping the short-named interface, would not compile against a real library, so the interface has to change as well.

ImageLoaderManager has to switch too. It should use RequestQueue from Volley.newRequestQueue, construct ImageLoader with a BitmapCache, use getImageListener, and call get(url, listener). The upper-casing of the MD5 key must stay the same on both the get and put paths, or disk hits stop working. A test should check that putBitmap followed by getBitmap returns the same bitmap from memory. It should also check that a missing cache directory gives null rather than throwing.